The listener and task callbacks in BesTVActivity use placeholder parameter names such as paramInt, paramView, paramLong, paramMotionEvent and paramArrayOfParams. Those names say nothing about what the value is. The reader has to remember, for example, that paramInt is a list position in one callback, a scroll state in another and a key code in a third. BesTVSearchActivity has the same problem. Each parameter should instead carry the meaningful name its Android interface uses, so the code reads clearly. Behaviour must not change. The one visible difference allowed is the scroll-state debug log label.

The activity wires up a number of anonymous callbacks: item-click listeners for the area, genre and channel grids, a scroll listener on the channel grid, dialog click and key listeners, several View.OnClickListener factories, a touch listener that drives a repeat runnable, and the doInBackground methods of GetCategoryTask, GetFilmDataTask and LoginBesTVTask. Every one of them names its parameters paramX or paramIntN. The same int name means a list position in onItemClick, a scroll state in onScrollStateChanged, the which-button index in the dialog onClick, and a key code in onKey. The comments around these bodies already have to spell out what the value means, for instance noting that state 0 is idle or that the position indexes channelList directly.

The fix is a pure rename to the conventional Android names: parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged; dialog and which for the dialog onClick; dialog, keyCode and event for onKey; view for onClick; view and event for onTouch; and params for the varargs in doInBackground. I considered more specific names, like area-position, or pulling the bodies into named methods. Sticking to the framework's names is better because anyone who has read the AdapterView, AbsListView or DialogInterface docs recognises them immediately. It also keeps this a mechanical change that does not touch control flow.

The rename has to be carried through every use in each body. That covers the areaid, genreid, area, areaName, genre and genreName assignments; channelList.get(position); the idle check against AbsListView.OnScrollListener.SCROLL_STATE_IDLE together with the count and pageSize comparison; the KEYCODE_BACK check; the ACTION_UP and ACTION_DOWN branches that post or remove mRepeater; the getId() switch in the activity's own onClick; and params[0] passed to category, programee and login. In the touch listener there is a name clash to watch for. The first parameter is a View and the second becomes event, and neither should shadow a field used in that body. In the dialog onKey, the name dialog only shadows something if an outer local of that name is referenced inside the callback, which is worth a quick check. Nothing outside these callbacks refers to parameter names, so no other code in the file needs to change.

One string changes along the way. The debug line that printed "paramInt--- = " becomes "scrollState--- = ", so that the log label matches the variable it prints. That is the only output difference. Anyone grepping logs for the old label will need the new text, and since it is only Debug.debug output, I accept that.

BesTVSearchActivity gets the same treatment for consistency. Its onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and lastPositon is computed from the first two. Its onScrollStateChanged uses scrollState, with the matching log label. Its onKey first parameter becomes dialog; keyCode and event already had those names there. I should make sure the new name dialog does not collide with anything that callback body references.

There is nothing new to unit test, since behaviour is meant to be identical. The checks are that the project compiles, that @Override still binds every method, and a manual pass over the paths the renamed values feed. Selecting an area or genre should update the highlighted index and the code or name. Tapping a channel should open the detail for the right item. Scrolling to the end of a full page should still trigger loadMoreListData only when idle. Back in the error dialog should still call cancelTask, and holding a volume button should still repeat.